When the collage editor opens in long-collage mode, the stitching screen sits over the editor as a separate dialog, and back only works through a workaround that closes the activity. The screen should instead live inside the editor's own layout, so that back leaves the editor in the ordinary way.

Right now initView checks EditorHolder.instance.isLongCollage and, if no "LongCollageFragment" is already attached, calls showDialog on LongCollageFragment.newInstance(viewModel.medias). That puts the screen in its own dialog window over the editor. Because of that, the fragment needs an onCancel override that calls requireActivity().finish(). Without it, system back would only dismiss the dialog and leave behind an editor with nothing of its own to show. Driving the activity's lifetime from a dialog cancel is fragile, so I would rather embed the screen.

I will add the fragment to R.id.photo_container with a plain fragment transaction under the same tag, without adding it to the back stack. BaseBindingDialog is probably a DialogFragment, and DialogFragment sets showsDialog to false when it is added through a normal transaction like this, so it renders inline. Back then falls through to the activity, which finishes. The tag check still stops a second copy from being added after the activity is recreated. I will remove the onCancel override and its DialogInterface import, and update the doc comment to say the editor sits under the screen in photo_container. The test should assert that showsDialog is false, and that editor.onBackPressed() leaves the editor finishing.